On the transaction detail screen and the withdrawal record screen, when loading a further page fails and the user taps "重新加载" on the error page, the list does not recover properly. The retry reloads the failed page as if it were a refresh, and the refresh/load-more indicator is never told that the request ended. The retry should start over from the first page, and paging should keep working afterwards.

Today, on an error, onError in both activities only calls isShowNetWork. The retry handler in TransactionDetailActivity calls initTransactionDetailList(curPage, transType, REFRESH). In PresentRecordActivity it calls getPresentRecordData(curPage, transType, REFRESH). So after the third page fails, the retry asks for that third page but treats the result as a refresh. The list is replaced by one later page instead of being rebuilt from the start. The smart-refresh layout (mSrlTransactionDetail / mSrlPrecord) is also never finished, so the footer can stay stuck in its loading state and block further load-more.

I'll make the retry begin from page 0, the same as a pull-down does. Resuming at curPage could be made to work by appending, but that disagrees with the REFRESH mode, and restarting is simpler and matches the pull-down. In onError I'll close whichever indicator was in use. A refresh gets finishRefresh(false). A load-more gets finishLoadmore(), keyed on type==101 in one activity and requestCode == REFRESH in the other. The doc comments on the retry should describe the restart.

The test should pin down the whole path for both screens. Two pages are shown (10 then 15 rows). The backend is pointed at an unreachable address, and a scroll triggers the error page. The server is then restored and retry is tapped. The list must show the first 10 rows again, and scrolling must still reach 15, which proves load-more is no longer stuck.